The share card renderer no longer fits the app's statistics model. The stats bundle it reads from now has different names for the periods (today, week, month, all time), whole-number counts instead of long ones, words-per-minute as a calculation rather than a stored value, and the per-key counts under a new name. The renderer needs to read that model again, so that sharing a stats card works for every period. Each card should still show the same word count, key presses, typing speed, streak and keyboard heatmap as before, taken from the right period.

Today the renderer takes the imported StatsSummary and, depending on `period` (1, 2, 3 or anything else), builds a StatsCardData from `today`, `lastSevenDays`, `lastThirtyDays` or `allTime`. It reads `wordCount`, `keyPresses` and the `wordsPerMinute` property, then adds `sm.streak` and `sm.counts`. The stats type is now StatsBundle in app.theme. Its periods are `today`, `week`, `month` and `allTime`. Word count and key presses are probably Int. Speed is a `wordsPerMinute()` function. The per-key map is `words`. Of the old accessors, only `today`, `allTime`, `streak`, `wordCount` and `keyPresses` still resolve.

I import StatsBundle under the alias StatsSummary, so the local name and the rest of the file stay as they are. At the call site I convert into the types StatsCardData already takes: `.toLong()` for the counts and `.toDouble()` for the speed. I could change StatsCardData itself, but its fields feed the layout and formatting code further down, and `cardData.words == 0L` is compared against a Long. Converting at this single boundary keeps all of that untouched. The streak still comes from `sm.streak` in every branch. The fallback branch still uses all-time figures.

The heatmap call passes `cardData.counts` to `normalizedCount`, which wants a Map<String, Int>. With the new source the map's declared type probably no longer matches, so I cast it there. The cast is unchecked, so I still need to check that `words` really holds String keys with Int values. If it does not, the failure will only show up when a value is read. The zero-words guard still gives zero heat before the map is touched. A test should check that each period number picks the right bucket, that the counts and speed survive the conversions, that the streak is carried over, and that an empty or all-zero map renders without errors.